On the Activity tab of My Collects, tapping the heart icon on a row does nothing, while other heart spots toggle the like. The heart should like or unlike that activity, as it does elsewhere, so the icon users see does what it suggests.

The child-click handler in CollectActivityFragment opens ActivityDetailActivity for one view and sends a like or unlike only when the tapped view is R.id.iv_collect or R.id.iv_like. The heart on this row is probably R.id.iv_zan, so taps on it match no branch and are dropped. The fix is to add R.id.iv_zan to that existing condition rather than give it its own branch. That way it shares the null checks on adapter and the row, and the isLike test: 0 sends a like and returns early, and any other value sends unLike. The sibling like/collect fragments get the same treatment with their own heart ids.

One thing still needs a look: a child click only reaches this handler if the adapter registers iv_zan as a clickable child. If it does not, widening the condition changes nothing. A test should, for each tab of both screens, open the row's target with its id. It should then tap the real heart view and wait until the backend's like state for that user, type and id matches what is expected.